The test suite repeats the raw coordinates 39.78, -89.60 wherever a test needs the device to be in Springfield, IL. Readers cannot tell what those numbers mean, and copies can drift apart. Tests should state this setup by a named, self-explaining helper in the shared test base.

Today AppTestBase.startHost calls Hosts.locate(39.78, -89.60) before each test. SettingsTest and WidgetTest repeat the same call after first checking the "Can not find location." toast, and then they assert on "IL" and "Springfield, IL". The meaning of the coordinates only becomes clear from those later assertions. The base class already has a documented helper for "The device has no last known network location." The Springfield case lacks a matching named setup, so I will add a static helper beside that one, with a short doc comment saying the device's last known network location is Springfield, IL.

I make it static and package-private so that subclasses in the same package can call it directly, and startHost uses it too. That way the coordinates appear in one place only. No behaviour changes. The same Hosts.locate call with the same values runs at the same points. No new test is needed. The existing Settings and Widget assertions on "IL" and "Springfield, IL" already pin down that the helper puts the device where it should.